Investors cannot yet ask, from the app, for their units in a fund to be moved to this app's surveillant broker. They also cannot see the requests they already made or cancel one. The fund API client needs calls to list an investor's broker change requests, create one for a fund, and cancel one, so the new broker change screens can use them.

The token-authenticated API interface already has fund calls under /kd-funds/api/v1, such as getFundTerms, which takes dsCode as a query. It has nothing for surveillant brokers. The broker change flow needs three calls, each scoped to one investor through a levantId. Listing uses a GET on the funds/surveillant-brokers collection and returns a list of SurveillantBrokerResponseItem. Requesting uses a POST with dsCode in the path. Cancelling uses a DELETE with the request id in the path. The list and request use cases keep levantId nullable. GetFundOrderDetailUseCase goes through a fundHeaders map, but here I declare a single @Header("levantId") parameter on each call. There is only one header, and Retrofit probably drops a null header value.

The POST and DELETE return a raw ResponseBody because the flow only cares that the call succeeded. None of these calls has defaults, so DefaultImpls stays as it is. The new use cases call these methods. A test should pin the HTTP method, the path with dsCode or id substituted, and the levantId header name for each call. How the cancel use case fills that header for the cancel sheet still needs a look.